In the advisor hub, a customer who is offered the assistant never sees the assistant button shown as available, even when the chat platform says it is. Today every result of the availability check turns into a yes/no answer, and the check starts out as "no". The platform's reply may also not be read in the shape the server sends. The button should show the assistant as available once the platform answers positively. It should still read as unavailable on failure. This matters because the hub is how customers reach the assistant, and a false "unavailable" hides it from them.

In `ChatStreamManager`, `getIrccAvailable` maps every result of the IRCC availability stream to a `SuccessResult`. Per its own comment, any `SuccessResult` becomes true and everything else becomes false. That "everything else" includes the `EmptyResult` the stream emits while it is loading. So the first thing a subscriber hears is a definite "unavailable" before the platform has answered at all. If the hub's assistant button takes that as its state, it probably hides the icon and may never recover. I still need to check how the hub's subscriber reacts to later emissions.

The second half of the cause is in `BankApi`. `getPlatform` for `platforms/{platformName}/` is declared as returning `Single<Platform>`. The availability we care about comes back in the `AvailabilityInfo` shape, which `getPlatforms` already uses. If parsing into `Platform` fails or loses the availability, the stream ends in an error, and the mapping turns that into false. So I'm changing the return type to `Single<AvailabilityInfo>`. Callers of `getPlatform` still need a look to make sure nothing relied on `Platform` fields.

For the mapping, I considered filtering out `EmptyResult` entirely. Instead I let it pass through untouched and keep the rest of the rule: a success becomes true, any other result becomes false. That keeps the stream's usual loading-then-result contract that other `ApiResult` consumers expect. Failures still read as unavailable, so an unreachable platform never advertises the assistant. The edge case is any subscriber that assumed this stream only ever emits `SuccessResult`. It may now see an `EmptyResult` first and must ignore it rather than cast it. That needs checking wherever `getIrccAvailable` is consumed.

On the test side, `AdvisorScreensTest` opens the hub through a `hub()` helper. The helper loads the menu, launches `TitledFragmentScreen`, and waits until the text "Contact schedule" appears, treating that as the last contact button. For a customer offered the assistant, the button to wait for is "Contact irrcc" instead. Waiting on "Contact schedule" would let the assertion run before the assistant button exists. So the helper takes the text of the last button as a parameter. The existing tests pass "Contact schedule" and keep their behaviour, and the helper's doc says which button it waits for.

The new test logs in as the customer who is offered the assistant, using `ContactScreens.login` with that customer's credentials. It opens the hub waiting on "Contact irrcc", finds that label's parent view, and asserts that its `R.id.icon` is `View.VISIBLE`. That pins the whole path: the menu grants the feature, the platform request parses, the loading result doesn't freeze the button at "unavailable", and the success turns into a shown icon. The stub server has to answer the platform request for this customer with an available platform. I should confirm it does rather than assume it.

Finally, the class comment lists the behaviours this test covers. I'll add K4 there, describing the hub's assistant button as available once the chat platform answers, so the list matches the tests.